The NetdiskScreensTest tests leave rows behind in the usage-statistics database. That database lives for the whole test process, so app-start and page-visit records from one test carry into the next. Later tests then see counts that depend on run order. Each test should leave the statistics tables empty as it found them.

Right now the only @After method is closePipe, which closes mPipe when sPipeOpen is set and does nothing else. The screens these tests drive probably write usage statistics as they start and navigate. StatisticsDbHelper.getDatabase hands back one database per process, so those rows outlive each test. Any assertion on statistics then depends on which tests ran before it. I could wipe the tables in a @Before instead. Clearing after each test keeps the rule "leave it as found" and also protects other test classes that run after this one in the same process.

I'll rename the hook to tearDown, since it now does more than close the pipe. The pipe logic stays first and unchanged. After it, I get the database through RuntimeEnvironment.getApplication() and delete every row from "table_app_start" and "table_page_visit". I call delete with null where-arguments, which keeps the schema and only drops the rows. This needs imports for SQLiteDatabase and StatisticsDbHelper. I still need to check whether other statistics tables get filled by these screens. A test should show that a second test starts with both tables empty.